Several members and hooks in BattleScene have names that say nothing true about their role. The field that picks which entry of MainCanvas.boards a script reads is called stageId, but it holds a script board index, not a stage. The misleading names make the battle code hard to follow. The fields and hooks should have names that describe their real role, and the battle tests should keep passing against those names.

In BattleScene, the byte field stageId is really used as an index into MainCanvas.boards, the board a script loads. Other names mislead in the same way. scriptData holds the per-type action rows, 207 bytes per slot. The STATE_ENDING hooks are called updateTally2, forwardRelease2, updateGameOver and paintGameOver. The STATE_SCRIPT entry hook is resetAfterBattle. I am renaming these to scriptBoard, actionRows, enterEnding/exitEnding/updateEnding/paintEnding and enterScript. A plain rename keeps behaviour the same and makes the state switch read consistently. Adding comments to the old names would leave the confusion at every call site.

Because the field is public, BattleTest touches it directly. It builds a board byte array and installs it as MainCanvas.boards[b.stageId] through a new ResourceLoader, setting data and dataLength. That test code has to move to scriptBoard. Its assertions stay the same: it waits up to 200 ticks for state 53, then expects unitTypes[2][4] == 4 and scriptBytes.length == 140. Other callers of the old names probably still need a search.